Building a level-19 tile from the player's longitude and latitude, and reading that tile's id, is spelled several ways across the map panels. Some code calls `TileFactory.fromLocation`, some `fromLngLat`, some `createTile`, and ids are read with either `getTileId()` or `getId()`. Readers cannot tell whether these produce the same tile. Code such as the robot exploration logic depends on ids matching for the same position. I want every caller to use `createTile` and `getId()`, with unchanged results, so the tile-id path is consistent and easy to check.

The robot view builds a tile from the last known location in several places. It does this in the exploration tap handler, in `drawRobotRange`, in the grid-attribute branch, in `isHavedetection`, in `kantan`, and in the robot-confirm path. Each time it calls `TileFactory.fromLocation(19, longitude, latitude)`, and every place except the grid-attribute branch then calls `getTileId()`. The comment in the exploration tap handler says every lookup in this class uses level 19 so that ids from different methods match for the same position. Other panels do the same job with different names. The energy station panel uses `fromLngLat(...).getTileId()`. The general build and alien obelisk panels use `createTile(...).getTileId()`. The other obelisk panel uses `fromLocation(...).getId()`. So there are three factory names and two accessor names for what should be one operation.

The real problem is that these spellings look interchangeable but nothing at a call site proves it. The exploration flow sends a tile id to `explore`. It then checks the grid attribute table by id in `isHavedetection` and in the delayed check in `checkLocation`. If two of those paths went through differently behaving factories, the ids would stop matching. The grid query would then miss rows the exploration had just written. Using one name everywhere turns that assumption into something a reader can see.

I am settling on `createTile` and `getId()`, not on `fromLocation` or `getTileId()`. Both are already in use: `createTile` in the build and obelisk panels, `getId()` in the other obelisk panel. Choosing them means fewer call sites move and no new vocabulary appears. Before I switch, I still need to confirm in `TileFactory` that `fromLocation`, `fromLngLat` and `createTile` take the same argument order (level, longitude, latitude) and compute the same tile. I also need to confirm that `getId()` and `getTileId()` return the same value. If any of them differs, for example if a level is clamped or a coordinate order is swapped, this stops being a pure rename and I must handle it deliberately.

Behaviour should otherwise stay exactly as it is. The fixed level 19 stays. The null-location guards stay where they are, along with their toasts or silent returns. The 2000 ms animation and the 2200 ms grid check in `checkLocation` are untouched. Methods that take a whole `Tile`, such as `moveToPoint`, `checkLocation` and `setGridAttributeInfo`, keep receiving one. In the energy station confirm handler there is a bare `getCurrentTile().getTileId()` call whose result is thrown away. I will only rename it, so that this change does nothing beyond unifying names.

The rename touches every caller of the old names: the robot view, the general build panel, the alien obelisk panel, the energy station panel, the other obelisk panel, and probably further files I still need to sweep with a search. Whether the old factory methods and `getTileId()` are then deleted or kept depends on whether anything else still uses them. That needs a check after the sweep, so the build fails loudly rather than leaving stragglers behind.

A test should pin down that for a fixed longitude and latitude, `createTile(19, ...)` gives the same id through `getId()` as the old factory methods gave through `getTileId()`. That covers points near tile edges and at negative coordinates. It should also check that the id `kantan` computes matches the one `isHavedetection` uses to query the grid attribute DAO, so exploration results are found by later lookups at the same spot.